TrackSubmitTask still uses the old preferences helper and the old background-thread package. Other tasks and activities have moved to the project's shared preferences class and thread package, so this file's imports, field type and `cached_loc` lookup no longer line up with them. The wanted outcome is that location-track uploads build and behave as before, against the same shared helpers the rest of the app uses.

TrackSubmitTask imports BackgroundThreads from `threading` and holds a `CompletedChecklistCache` as `prefs`. It reads the registration-id mode through `getSbmGcmRegId()`. When a point has no address, it reads the cached location JSON through `prefs.preferences.getString("cached_loc", "{}")`. Sibling tasks such as SummaryTask and SubmitPodTask now import `threads.BackgroundThreads` and use `app.listeners.AppPrefs`, and they reach the underlying SharedPreferences through a field named `pref`. This file has not been updated to match.

I'll switch the imports, the field type and the constructor to AppPrefs, and change the lookup to `prefs.pref`. I'm keeping the same key and the same "{}" default, so the "reuse the cached one when it matches" logic is untouched. A local shim or alias for the old field name would only keep the split alive. I still need to confirm that AppPrefs exposes `getSbmGcmRegId()` and that `pref` is publicly reachable.

A test should pin down three things: mode still comes from the stored value, an address-less point still pulls the cached location when it matches, and an empty cache ("{}") leaves the address unset.